The files player screen creates a fresh single-thread executor each time it sets up the cast player, and nothing ever shuts that executor down. Opening the player repeatedly probably leaves idle threads behind. Each player screen should use one executor for cast setup and free it when the screen is destroyed.

Right now, when the fragment sets up casting inside context?.let, it calls CastContext.getSharedInstance(it, Executors.newSingleThreadExecutor()) and wraps the result in a CastPlayer for filesPlayerViewModel.setCastPlayer. The executor is created inline and no reference is kept, so it can never be shut down. Every pass through this setup can leave a thread alive after the fragment is gone. I'll hold one executor in a private val on the fragment, next to the other lifecycle-bound fields like connectionLiveData and settingsObserver, and pass it to getSharedInstance. That caps the fragment at one thread. I'll call shutdown() in onDestroy after releasePlayer(), so the player is released before the executor stops.

I'm choosing shutdown() over shutdownNow() so a pending getSharedInstance task can finish and not get interrupted. Because the field is a val, the executor is created only once per instance. A recreated fragment gets a new executor. If cast setup ran again on this instance after onDestroy, the executor would reject the task, but setup shouldn't happen after destruction. A test should check that the executor is terminated after onDestroy and that opening and closing the player many times doesn't make the thread count grow.